On the news feed screen, tapping the offline/retry view does nothing useful. One handler builds an intent and never starts it. The other tries to start a Fragment class as an Activity. Tapping retry should reload the list in place. Expanding a post should also show the full text rather than the truncated preview.

Right now the retry click on `masuge_ho_ho` has two bad paths. In the first handler, `startActivity` is called with an Intent that targets `Actualite_Fragment.class`. That is a Fragment, not an Activity, so the call throws, and the surrounding try/catch swallows the error silently. In the second handler, an Intent for `Message_Fragment.class` is built and then dropped, so nothing happens. Launching anything was the wrong idea from the start. The data comes from `Downloader` with `urlAddress_mss` into `lv2`. So I'll hide `masuge_ho_ho` and run a new `Downloader(getActivity(), urlAddress_mss, lv2)` right there. That way a repeated failure can show the view again.

Separately, `idText2`, the expanded text view, is filled with `LimiteTexte_Actualite`, so "read more" shows the same cut-off text. It should get `Texte_Actualite`. The same pattern appears in the other fragments and the parser, so they need the same fix. A test should check that tapping retry hides the view and sends a new request. It should also check that `idText2` holds the full text.